The filename comparators in the file explorer activity cast their parameters to fileItem even though the parameters are already declared as fileItem. The casts are redundant noise that draws compiler and IDE warnings. They should go, with sorting behaving exactly as it does now.

Both comparators take parameters already typed as fileItem, one pair named file1/file2 and the other aFile1/aFile2. Each one copies its parameters into local aa and bb through an explicit (fileItem) cast. Because the static types already match, the cast does nothing at runtime and only adds clutter and "unnecessary cast" warnings. The fix is to assign the parameters directly.

I could also drop the aa/bb locals and compare the parameters straight away. I'm keeping this to the narrowest edit, though, so the comparison logic, including the > 0 and < 0 checks on fileName.compareTo, stays exactly as written. The comments already note that the ordering is case-sensitive, so "Zeta" sorts before "alpha". I'm leaving that alone, since changing the ordering belongs in a separate change. No other code depends on the casts. A test only needs to confirm that the ascending and descending sorts give the same order as before, including the mixed-case case.